The variable-resistor component's body dimensions are hard-coded as literal numbers, and the same footprint values appear twice: once for the 3D body cube and once for the 2D outline. If the part's size needs adjusting, both spots have to be found and kept in sync by hand. The body's width, length and height should each be defined in one shared place, so the 3D model and the outline cannot drift apart. The misspelled "langth" local names should also be corrected.

Right now the back body in TgbrLayerComp_VerRegister is drawn with DrawCube3D using the literal sizes 6.6f, 6.99f and 4.7f, placed at a z of 3.15f. The outline TgbrAD_R then uses 6.6f and 6.99f again as rec_w and rec_h. Width and length are duplicated, and a typo in either copy would quietly desynchronise the rendered body from its footprint. Other components are being moved to named dimension constants in the same sweep: the regulator's metal z and package thickness, the LED's pin width and lead lengths, and the IC's metal widths, thicknesses and lengths. I'll follow that pattern here with VERRES_w, VERRES_l and VERRES_h. That is better than a private constant in this class, because the value then sits next to the other parts' dimensions.

I'm leaving the placement offset of 3.15f alone, since it is a position, not a size. I'm also fixing the "langth" spelling while I'm in these lines. The constants need to be declared where the other constants live, with values of exactly 6.6, 6.99 and 4.7, so nothing changes on screen. A test or a visual check should confirm that the body cube and the outline rectangle still measure 6.6 by 6.99, and that the body height is still 4.7.